Layout sizes in NoticeActivity, and in the ad view classes, are written as raw numbers like -1 and -2. Readers have to remember which is match-parent and which is wrap-content, and that slows review and invites mistakes. The sizing code should state its intent with the platform's named values. On-screen behavior must stay exactly as it is.

NoticeActivity sets the window's width to -1 when orientation is 0. It builds the text view's RelativeLayout.LayoutParams as (-1, -2). Those literals are the platform's MATCH_PARENT and WRAP_CONTENT values, so the layout is correct, but it reads as magic numbers. The ad views (NativeAdCard, BannerAdView, NativeAdBanner) use the same pattern across their FrameLayout and ViewGroup params, so I'm cleaning them up together so the codebase reads the same way throughout.

For the window attributes I use WindowManager.LayoutParams.MATCH_PARENT, because that is the class of lp. For lp2 I use the ViewGroup.LayoutParams constants, which means importing android.view.ViewGroup here. Explicit dp sizes, like the BannerAdView height computed through DimenUtils, stay numeric because they are real measurements, not sentinels. The constants resolve to the same values at compile time, so nothing changes at runtime, including the orientation branch and the margins. A behavior test adds little here. Compiling, plus a quick visual check of the notice layout in both orientations, is enough to confirm it.